Text recognition converts each block through a shared conversion, but the lines inside a block have no function of the tagged-function kind to map them, so they cannot go through the same conversion. Lines should be converted exactly like their blocks, with one shared stateless function and no target object.

TaggedFunction is one Function1 class that switches on a kind byte. The only case so far is the CameraX start-up kind, which casts target to CameraContext and returns its initialize future. Any other kind throws IllegalStateException. Every instance needs a target through the two-argument constructor. That is awkward for a mapper that uses no state, because callers would have to pass null themselves.

I am adding a one-argument constructor that passes null as the target, and a new kind 27 that ignores target and returns MiscHelpers.typeOne.convert(input). That is the same converter the blocks probably use, so lines and blocks stay consistent. I am not writing a separate class for this, because the tagged switch already exists to avoid one class per lambda. Call sites in the text-recognition mapping probably need to build new TaggedFunction((byte) 27) when they map lines. A test should check that kind 27 gives the same result as converting the input directly, and that an unknown kind still throws.